The insert path in the `my_book` DAO, and in the DAOs beside it, is built on a helper class and a statement type whose names (`f_2`, `h_2`, methods `c()` and `e()`) say nothing about what they do. The string binds there take the value first and the index second, while `bindNull` and `bindLong` take the index first. That mismatch is easy to get wrong whenever a column is added. The insertion code should use Room's standard insertion adapter and statement interface, like the deletion and update code, with one consistent index-first order for every bind.

Right now `MyBookDao_Impl` keeps its insertion helper as an anonymous subclass of `f_2`. It overrides `c()` to return the `INSERT OR ABORT` text for the 49 columns of `my_book`. It overrides `e(h_2, Object)` to cast the object to `MyBook` and bind each field at indexes 1 to 49, using `bindNull` when the field is null. The deletion adapter in the same class is already an `EntityDeletionOrUpdateAdapter<Object>`, and `SupportSQLiteStatement` is already imported, probably for the deletion and update binding code. So the class mixes the standard Room types with these unclear ones, and it imports `d0.h_2` only for the insertion binder.

The problem is readability, and the risk of mistakes when the code is maintained. The comment inside `e()` has to warn that `bindString` takes the value first and the index second, the reverse of `bindNull` and `bindLong`. Every one of the 48 string binds follows that reversed order. Anyone copying a block or adding column 50 has to remember the exception, and a swapped pair would not be obvious at a glance. `BookPlanListDayDao_Impl` has the same setup with even less readable calls (`y`, `o`, `z`), and `DailyStatSnapshotDao_Impl` has the same reversed `bindString`.

I want to move the insertion adapter onto `EntityInsertionAdapter<Object>`. That means overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, so that `bindString(index, value)` matches the other binds. I could leave `f_2` in place and only fix the comments, or add a small wrapper that flips the arguments. Both would keep two vocabularies in the same class. The deletion adapter and the statement interface already point at the standard types, so using them for insertion as well is the smaller conceptual change. I am keeping the field type generic over `Object`, the same as the deletion adapter, so the cast to `MyBook` inside `bind` stays as it is. I am not touching `x_2` for the database. Its name is also unclear, but replacing it reaches further than the insert path.

The SQL text itself does not change: same columns, same placeholders, and the same OR ABORT conflict behaviour. The mapping from column n to index n also has to stay the same, with `id` at 1 and `bk5` at 49. The only change to each bind is the argument order. Every index from 1 to 49 must still be set on each call, so no value from a previous row can linger in the reused statement. The boxed `id` is still checked for null before it goes to `bindLong`. I also need to rewrite the comments that describe the old order and that refer to `e()`, so they talk about `bind()` and say that index comes first.

Beyond this file, the same conversion is needed in `BookPlanListDayDao_Impl`, where the `y`, `o` and `z` calls become `bindNull`, `bindLong` and `bindString`. It is also needed in `DailyStatSnapshotDao_Impl`, and an unused `Iterator` import in `BookPlanListDayDao_Impl` can go while I am there. Any other DAO that still extends `f_2` or binds through `h_2` needs a look. Once nothing references `f_2` or `d0.h_2` any more, those imports can be dropped everywhere, but whether the classes themselves can be deleted still needs checking.

A test should insert a `MyBook` whose 49 fields all have distinct values and read the row back, checking that each column holds its own field. That pins down both the argument order and the index mapping. A second insert with most fields null should come back with those columns null, which checks the `bindNull` branches. Inserting a duplicate `id` should still fail under OR ABORT and leave the existing row unchanged.